When a user types a question and leaves the screen before the answer arrives, the answer is lost. The shared message history keeps the question but never gets its reply, and questions still queued behind it are silently dropped. Replies to typed questions should always be recorded.

Right now `showTypedReply` returns early when the activity is finishing or destroyed, or when `binding` is null. That drops the answer before it is written to the history. On top of that, `onDestroy` calls `backgroundExecutor.shutdownNow()`, which interrupts a reply still being fetched and throws away any queued questions. The history is shared and the question is already stored in it, so the user ends up with a question that has no answer. I want to remove the early return so that blank replies still get the placeholder and other replies are stored trimmed. I also want to switch to `shutdown()`, which lets the running and queued tasks finish and then stops the worker.

Removing the guard means any UI work later in `showTypedReply` probably still needs its own check on `binding` or on the activity state. Otherwise it could touch views after destroy, and I need to look at the rest of that method. The history listener is already removed in `onDestroy`, so late writes should not call back into this activity. A test should destroy the activity while a reply is pending and confirm that the history ends up with the trimmed reply, or the placeholder for a blank one. It should also confirm that queued questions still get answers.